In the transport list screen, a failed or unparseable "load more" request still advances the page counter, so the next scroll skips a page and those rows never appear. After such a failure the list can also be left unable to load more. What is wanted: the page counter moves forward only when a page actually arrives and is applied, and a failed load-more leaves the list ready to try the same page again.

Right now loadMore increments page before calling getNoId, and setData relies on page > 1 to decide whether to append. If the request fails, or the parse in the requestCode 0 branch throws and is only logged, page has already moved on. The next load-more then asks for the page after the one that never arrived, and its rows are lost for good. The existing comment in the result handler even admits that the counter stays advanced with no rows added. I don't want to undo the increment in each failure path, because failures arrive through more than one route (the exception catch, a response that is not successful, and network errors that only reach onFinish). Keeping a separate loadingPage for the page in flight is simpler, and I commit it to page only inside setData once lists.isSuccess() holds. Then the page == 1 empty-state check and the append logic see the page that actually loaded.

reloadFirstPage resets both counters. In onFinish, which runs after every request, a mismatch between page and loadingPage means the request in flight never got applied, so I re-enable load-more there with loadMoreFinish(false, true) and the user can retry. A test should make a page-2 request fail, then check that the retry requests page 2 again and appends its rows, and that a refresh still starts from page 1.